The bill flow's presenter and view callbacks are named as if they only display things. showImages actually uploads local bill images, and showUploadedImages is the point where the bill gets submitted. These names mislead anyone reading the submit path, so they should be renamed to say what they really do.

When the fragment submits a bill and some images are still local, it calls presenter.showImages(list). In AddBillFeePresenter that call runs upload(...). When the upload finishes, the presenter builds ImageBean objects and calls view.showUploadedImages(beans). That callback in BillRemarkFragment adds the already-remote images and calls submitBill. Both names describe displaying something, yet one starts a network upload and the other continues the submission. The javadoc that explains the three submit paths points readers at this misleading name.

I'll rename the presenter method to uploadImages and the view callback to onImagesUploaded. The "on" prefix marks it as a completion event rather than a UI update. This is a pure rename with no change in behaviour. The all-remote path and the no-images path, which passes a null list, stay as they are. The BillFlowPresenter and BillFlowView interfaces, AddBillFeePresenter, the fragment's @Override, and the fragment's javadoc all have to change together. Any other implementers or callers of these interfaces probably exist and still need a look. Compilation checks most of this. A test should confirm that a local image still triggers an upload and that the bill is then submitted with the uploaded and remote images merged.